The Robolectric test classes (ArticleJobsTest, MineJobsTest, AccountJobsTest, TuShuoJobsTest, PaikeJobsTest, ZwhJobsTest and the rest) tag their class and method Javadoc with job numbers such as "Jobs 14–16, 21, 46, 47" or "Job 28". Those numbers point into a numbered job list that a reader of the tests does not have. They tell nothing about what a test checks, and they will go stale as soon as that list is renumbered or dropped. The comments should describe only the behaviour each class and test covers, with no job references left in any of them.

Every test class in this suite opens with a Javadoc that starts with a job tag and then lists what it covers. ArticleJobsTest, for example, begins "Jobs 14–16, 21, 46, 47:", followed by the article, the gallery, comments, a web item, share and reading reports. Most test methods follow the same pattern. articleShowsBodyAndTakesLikeAndCollect is marked "Job 14 (+47)", commentsPostReplyAndLike is "Job 16", and webItemAndBridge is "Job 21". The behavioural sentence after the colon already says what the test checks. The number in front only cross-references a list that is outside the code, and it would quietly go wrong if that list changed.

One option is to keep the numbers and add a reference to where they come from. That would bind the tests to a document that has no lasting place in the project. Another option is to fold the numbers into the class or method names, which would be worse still. So the plan is simply to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Some phrases now sit at the start, like "the body in the page frame…", "a vote is sent…" and "from the 拍客 list…", and each one needs its capital. The Chinese terms such as 生活, 图说, 拍客 and 政务号 stay exactly as they are.

Some edge cases need care. MineJobsTest's header also says "the silent re-login of job 3". That whole clause goes, not just the number, because without the job it means nothing. Before I cut it, I will check that the silent re-login is still described in a method comment in that class. Parenthetical references like "(+46)" and "(+47)" go too. The ranges with en dashes, such as "Jobs 24–26" in ZwhJobsTest's subscribeAndUnsubscribe, are removed in full. The rest of each sentence stays word for word.

The same edit has to reach every test class that uses this tagging, including the ones I am not touching directly in this pass. Afterwards I will search the test sources for "Job " to confirm none are left. No test code changes, so there is nothing new to pin down. The existing suite only needs to compile and pass as before, which shows that only comments were touched.